Colours are hard-coded as raw ARGB hex literals across the wiki screens. Examples are the black and white pixels of the generated QR bitmap in WikiDetailActivity and various text colours. These numbers are hard to read at a glance. We want the standard named colour constants used instead, with no visible change in appearance.

In WikiDetailActivity, the loop that turns the bitMatrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for unset ones. Those are opaque black and opaque white. The same literals show up as text colours in DemonstrateEditView, WikiRightView and CustomerDefaultView, and 0xffff0000 is used in WikiActivity. A reader has to decode each value. Android's Color.BLACK, Color.WHITE and Color.RED have exactly these int values, so swapping them in changes nothing at runtime. I'm using these constants rather than Color.parseColor strings, which the code uses elsewhere for greys, because the constants are compile-time and skip string parsing inside the per-pixel loop.

WikiDetailActivity needs an import of android.graphics.Color. DemonstrateEditView and CustomerDefaultView need it too. WikiActivity and WikiRightView probably already import it because they call Color.parseColor, but I should confirm that. Nothing about behaviour should change. A check only needs to confirm that the QR bitmap still renders black on white and that the tab and option text colours look the same.